The animation listeners in the wristband UI, such as the one that fills the progress panel's circle, are written against an animation API whose types and methods carry meaningless single-letter names (am, at, m, a, l). Nobody can read or safely change them. They should use the readable NineOldAndroids animation API instead, and the progress behaviour should stay exactly as it is.

Right now ProgressUpdateListener implements at, and its a(am) callback does three things. It reads the animator's fraction through l(). It passes that fraction to an m evaluator with bounds 0 and maxProgress. It sets the result on panel.progressCircle. The calls match what ValueAnimator.AnimatorUpdateListener does, and the same goes for getAnimatedFraction and IntEvaluator.evaluate. So I am moving to com.nineoldandroids.animation and keeping the arithmetic as it is, ratio passed in with Integer 0 and Integer maxProgress. The rest of the file gets no new behaviour. I am not switching to android.animation, the way a standalone widget could. The listener has to stay type-compatible with whatever animator T9ProgressPanelLayout creates. That means the panel's circleAnimator field becomes a nineoldandroids ValueAnimator too. It is built with ofInt, then gets addUpdateListener, setDuration and start. ColorProgressAnimationListener and FormattedUpdateListener get the same migration so they stay consistent.

A test should run startCircleAnimation to the end and check that the circle lands on newProgress. It should also check that a fraction of 0 gives progress 0.